The local-only hotspot class for Android 8.1 and later no longer fits the renamed hotspot callback types that the rest of the Wi-Fi access-point code now uses. Its system hotspot callback also has no supported way to hand back the reservation the system grants. The class should build against the new callback names and keep that reservation on the access-point object, so a hotspot started by the system can be tracked and stopped later.

Today QlinkWifiAP4AboveOMR1 takes a WifiApCallback in its constructor and passes it to the QlinkWifiAP base. Its start path calls manager.startLocalOnlyHotspot with a new LocalHotspotCallback(this) and a fresh Handler, and any exception is reported through callback. The base class, QlinkWifiAP_71AboveOS and QlinkNetworkMgr all move to HotspotCallback, and the system-facing callback class is becoming LocalOnlyHotspotCallbackProxy. So this subclass has to switch its constructor parameter type and its imports, or it will not compile against the new base constructor.

The proxy lives in the unnamed package. When the system reports the hotspot started, it needs to store the WifiManager.LocalOnlyHotspotReservation in the AP's hotspotReservation field. That field is probably not reachable from that package. I would rather not widen the field or use reflection from the callback. Instead I am adding a small public static helper on this class that assigns the reservation and returns it. This matches the nextCreateCount helper the base class gets for WifiApCheckTask. Returning the value lets the proxy use it inline. Nothing else in the start, check-interval or error paths changes; getCheckIntervalMs still returns 500. The proxy still needs a look to confirm it calls the helper when the hotspot starts. A test should check that the helper stores the exact reservation on the given instance and returns it. It should also check that startLocalOnlyHotspot receives the proxy type.